When a vehicle command's parameters are entered in the command dialog, anything typed is sent to the terminal. Empty fields, text in a numeric field, or a value longer than the parameter's size all go out, and the dialog closes, so the user loses what they typed. Password fields are also masked the wrong way round: the real password shows in clear text while ordinary fields are hidden. The command screen should mask only password parameters. It should refuse a bad value with a short message naming the problem, and keep the dialog open so the user can correct it before anything is sent.

Today the command dialog builds one EditText per parameter. It sets the password input type when `isNeedPwd()` is false, which is backwards. Ordinary parameters get masked and the password shows in the clear. The positive button is wired through the builder's `DialogInterface.OnClickListener`. That listener reads every field, trims it, wraps each value in `<param>` and calls `sendCmd`. It checks nothing, and because it is a builder listener, the dialog always dismisses on the click.

Fixing the masking is just flipping the condition. Validation is the larger part. If I add the checks inside the existing builder listener, a refusal would still close the dialog and throw away the input. The user would have to reopen the command and retype everything, the password included. So I'll pass null as the positive listener, call `show()`, and then set a plain `View.OnClickListener` on `getButton(BUTTON_POSITIVE)`. Android only auto-dismisses through the builder path. With my own listener I decide when to call `dialog.dismiss()`, which should happen only after every value has passed and just before `sendCmd`.

The rules go in a small helper, `refusal(param, value)`, which returns a message or null. An empty value gets its own wording for a password parameter and names the parameter otherwise. For an `int` type, the value must match an optional minus sign followed by digits. When `getSize()` is a plain number, the value's length must not exceed it. If size is null or not numeric, I skip the length check instead of risking a parse exception. Values are trimmed before checking, as they were before sending, so spaces alone count as empty. I stop at the first bad field, show one toast through `HelpUtil.makeText`, and send nothing. Half a command must never reach the terminal.

The loop pairs `fields.get(i)` with `order.getParamsList().get(i)`. That relies on one field being created per entry of the params list, in order, which is probably how the form loop already builds them. I'll confirm there is no filtering that could make the two lists drift apart. The four messages need new string resources: `mingling_mimakong`, `mingling_kong`, `mingling_zhengshu` and `mingling_changdu`, with format arguments for the parameter name and the size. I'll also update the class comment to describe the refusal.

Tests can use the two commands in the monitor-tab fixture: a password parameter of size 6 and an int parameter of size 4 whose default is 30. They should pin down several things. The password field carries the password variation and the int field does not. Sending an empty password raises a toast and leaves the dialog showing. Non-numeric text in the interval field is refused. A value longer than the size is refused. A valid entry dismisses the dialog and posts the command. In the alarm case, an accepted command should still end the screen with 10000 and `doAlarmed`.